When the app sits open on the home tab past the end of a planned study day, nothing happens when the user comes back to it. The old plan stays in place, the previous day's shown-state lingers, and the user is not asked to plan the new day. Returning to the home screen after the day has ended should clear that day's plan and take the user to the planning screen. Users who chose to skip planning should not be sent there. This keeps daily progress tied to the right day.

Today the home fragment only builds its views and offers showprogress, which reads the current word list name from the ten3500 prefs and counts today's remaining words. Nothing checks whether the planned day has ended. The end of the day is stored as a long under daterecorded in the dakadayday prefs, and the code that writes it probably treats it as a GMT+8 wall-clock time read in the device's local zone. So a plain System.currentTimeMillis comparison would be off by the zone difference. I'll build a local Calendar from the GMT+8 calendar's fields, with milliseconds zeroed, and compare that against daterecorded, matching how the value was made.

The check belongs in onResume, not onCreateView. The fragment stays alive while ten3500 or Daka sit on top of it, so only resume catches a return after midnight. When the clock is past daterecorded and guihua_skip is false, I'll remove show1 and show2 from dailydaily and guihua from dakadayday, start StartPage with fromindex set to true so it opens its plan panel instead of FP, and finish the activity. StartPage has to honour that extra, and I still need to confirm that it does.

For edge cases: a missing daterecorded defaults to 0, so a fresh install goes straight to planning. That is probably what I want, but worth a look. A time exactly equal to daterecorded does not count as ended, since the test is strictly greater. A test should set daterecorded just before and just after the adjusted clock and check the redirect and the pref removals. It should also check that the skip flag suppresses both. While I'm here I'll note in showprogress's comment that a day ends with nownum left on the last slot, which dataf in ten3500 treats as done.